The closure classes for ModulePageLayout, such as ModulePageLayoutClosure4, refer to its nested types with a dollar-sign name like ModulePageLayout$Search. Java source should not use that form, and the sources need to build and read cleanly. These references should use ordinary Java nested-type syntax.

ModulePageLayoutClosure4 is an OnClickListener. It holds the outer ModulePageLayout in this$0, plus a search value and a ModuleStyle. Both the constructor parameter and the field are typed as ModulePageLayout$Search. In Java source that spelling names a top-level class literally called "ModulePageLayout$Search", not the nested Search type. So it probably fails to resolve, or at best works only by accident. The fix is to write ModulePageLayout.Search, the qualified form for a member type. I could instead import the nested type and use plain Search, but the qualified name keeps the link to ModulePageLayout explicit.

The same pattern shows up in Closure2 (CarouselsAuto) and in Closure5 and Closure7 (SingleCarousels_Dot). They get the same treatment, and other files probably need a check too. The odd this$0 field name is legal and stays as it is. Search has to be visible from this class, so it needs a look to confirm it isn't private. A compile of these classes is the main check.